The income information list misbehaves on failures and refreshes. If loading the next page fails (network error, a non-success status, a "9" login-required response, or a parsing exception), the page counter stays advanced, so the next load-more skips that page and entries are silently missing. Pull-to-refresh also empties the backing list without telling the list view, which can leave stale rows or upset the RecyclerView. Paging should stay consistent after failures.

Right now `initData()` sends `new OrderRequest(this, "9", page)` and only appends results and calls `notifyDataSetChanged()` on success. The load-more listener probably bumps `page` before calling `initData()`, but none of the failure paths undo that: the status "9" branch just calls `showLogin()`, any other status does nothing, exceptions only get printed, and stream errors never reach the parsing code at all. So after one failed load-more, the next attempt asks for the page after the one that failed. On refresh, `messageBeanArrayList.clear()` runs without notifying `orderMessageAdapter`, so the adapter is out of step with its data until the response arrives, or indefinitely if it fails.

I'll capture the requested page in a final local at the start of `initData()` and put the rollback in a small helper. It decrements only when the requested page is above 1, since page 1 has nothing to roll back, and only when `page` still equals the captured value, so that a refresh which reset `page` to 1 while an older request was in flight is not undone. I'll call it from `doOnError` for stream failures and from the "9" branch, the unknown-status branch and the catch block. Rolling back in one place is simpler than having the load-more listener guess the outcome. On refresh I'll notify the adapter right after clearing. A test should check that a failed page-2 load leaves `page` at 1 and that a following load-more asks for page 2 again.